The shared utility class has grown several names for the same operation. Reading a boolean or int preference, saving an int, checking a folder path, formatting the current time, getting the calendar day and setting press colours each have two or three interchangeable wrappers. Screens mix them freely, and some still point at other helper class names. Anyone reading the main screen has to open the utility class to confirm that getInt and getIntPref, or pathExists and isDirectory, really behave the same. I want one name per operation, with every screen using it and the redundant entry points gone. Nothing the app does should change.

Today MainActivity's startup code reaches preferences and helpers through a set of thin aliases in AppUtil. getBoolean forwards to getBoolPref. getInt forwards to getIntPref, putInt to savePrefInt and getString to getStringPref. pathExists forwards to isDirectory2, formatNow to formatCurrentTime, toDateNumber to getCalendarDay, and setPressColors to setDualRippleBackground. AppUtil also carries getIntPref2 and readIntPref, which both just do prefs.getInt(key, 0). isDirectory only forwards to isDirectory2, and setRippleBackground and applyClickColors are two more copies of setDualRippleBackground. The doc on getIntPref even has to say it matches getIntPref2. Nothing is broken, but each alias is one more name a reader has to trace before trusting a call.

I'm keeping the descriptive names that already hold the real bodies: getBoolPref, getIntPref, savePrefInt, getStringPref, isDirectory, formatCurrentTime, getCalendarDay and setDualRippleBackground. I'm deleting every wrapper. The reverse, keeping the short names like getInt and putInt, would mean moving bodies around, and the longer names say what they touch. isDirectory is the one place where the body moves. I fold isDirectory2's exists-and-isDirectory check into isDirectory and remove isDirectory2. The pathExists name was also misleading, since the check rejects an existing regular file as well as a missing path.

Behaviour has to be identical, so I'm checking each substitution. The boolean defaults pass straight through, so 展示付费警告弹窗 and 顶部时间 still default to true and the round-screen, terms and 圆形 flags still default to false. getIntPref returns 0 for an absent key, as getInt did, so the language check still treats an unset 语言选择 as Chinese. savePrefInt's boolean result was ignored through putInt and stays ignored. getCalendarDay returns cal.get(Calendar.DATE), which is exactly what toDateNumber gave, so the daily-reset comparison on 今日播放时长日期 computes the same value. validateMusicPath still resets 音乐扫描路径 to 0 in both language branches when the custom path fails the directory check.

Other screens have to move in step, or removing the aliases will break the build. BoflbActivity calls AppUtils rather than AppUtil, and also uses getIntPref2, isDirectory2 and setPressColors, so it switches to AppUtil with the canonical names. Its play-order chain then reads getIntPref three times, which returns the same values. ZhuckActivity goes through PrefsHelper for getInt, getString, putInt, formatCurrentTime, setRoundedBackground and fileExists, so it moves to AppUtil too. AppUtil probably already has setRoundedBackground and fileExists, but I still need to confirm both exist there with the expected signatures. fileExists may not mean the same as isDirectory, and I'm not changing which check that screen uses. After that, I'll search the whole project for any remaining callers of the deleted names, and for stray AppUtils or PrefsHelper references in files I haven't edited.

Scope stays tight. I'm not altering comments about behaviour in MainActivity, the order of the startup screen checks, or the ripple colours. The Chinese section comments stay as they are too. The only doc text that changes is on getIntPref, because the twin it mentions no longer exists.

Compilation is the main guard here, since a leftover caller of any deleted name fails to build. Beyond that, a test should fix the observable startup decisions. With empty preferences, the round-screen question and the terms page open, the payment warning does not, and the clock label is visible. With 服务条款 true and the warning flag unset, the warning opens. A stored 今日播放时长日期 that differs from getCalendarDay of today zeroes the five counters when the reminder flag is on and leaves them alone when it is off. With mode 3 and a custom path pointing at a regular file or a missing path, 音乐扫描路径 is reset to 0, and a real directory leaves it at 3.